Several Swing painting routines cast the result of BufferedImage.createGraphics() to Graphics2D, although that method already returns Graphics2D. The casts add noise and set off "redundant cast" warnings. They should go, and rendering must stay exactly the same.

In PageNavigationPanel, the cached gradientImage is built at the current size. Its graphics context is then obtained as (Graphics2D) gradientImage.createGraphics(). BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime and only clutters the code. The same pattern appears in UiPanelFactoryUtils for backgroundImage and in JSliderLayeredPane for frontImage, where the cast also sits inside extra parentheses. I am removing all of them together so the warning is cleared everywhere at once rather than piecemeal.

Nothing else changes. The variable stays typed as Graphics2D, and the paint, composite, font and hint calls that follow keep working without a cast. A quick search for other createGraphics() or getGraphics() casts is still worth doing. Casts on Graphics passed into paintComponent are a different case, because that parameter is declared as Graphics, so those casts stay. No behavioural test is needed. Compiling cleanly and seeing the panels render as before is enough.